The auth success tracker still refers to the registration stats event types through the flat `SchemeStat$TypeRegistrationItem` name, and it reads the user id from `AuthResult` through an opaque field `c`. The rest of the auth and registration code is moving to the nested `SchemeStat.TypeRegistrationItem` types and to a readable user id field on `AuthResult`. This tracker needs to follow, so it keeps building against the same stats scheme and auth result types. The event each login source reports must stay exactly the same, so the registration funnels are not disturbed.

The tracker is a Consumer. When the exchange login data is not `VkAuthExchangeLoginData.EMPTY` and an exchanger is present, it pulls the user id from the auth result, plus the name and exchange token from the login data, and runs not-null checks on them. It then reads `authMetaInfo.d` as a `JalsaVelSource` and maps it through `AuthController.SwitchMaps` to a registration event type. A null source becomes -1 and gives `AUTH_BY_UNKNOWN`. Index 1 gives `AUTH_SILENT`, 2 `REGISTRATION`, 3 `AUTH_FAST_SILENT`, 4 `AUTH_BY_LOGIN` and 5 `AUTH_BY_OAUTH`. Indices 6 and 7 give `AUTH_BY_UNKNOWN`, and anything else throws `NoWhenBranchMatchedException`.

The need comes from neighbouring code, not from a bug in this mapping. `SilentTokenExchangeTask`, `CountrySelectedHandler`, `RegistrationTextWatcher` and `RegistrationTrackingUtils` are all switching to `SchemeStat` as the single import. They reach the event and field types as nested members, `SchemeStat.TypeRegistrationItem.EventType` and `SchemeStat.RegistrationFieldItem`. If this file keeps importing the flat `SchemeStat$TypeRegistrationItem` name, it no longer lines up with how the rest of the code names these types, and it probably stops compiling. It is unclear why the type ever had the dollar-joined form.

The same applies to `AuthResult`. `SilentTokenExchangeTask` now builds it with a three-argument constructor of access token, null and user id. The field I read here, `c`, therefore needs to become `userId`. I still need to confirm that `AuthResult` really declares a public `userId` field and that it holds the same value `c` held.

So I am doing a mechanical rename. I will replace the import with `com.vk.stat.scheme.SchemeStat`, qualify every `EventType` reference through `SchemeStat.TypeRegistrationItem`, and read `authResult.userId`. I could leave the flat name in this one file, but that would split the codebase across two ways of naming the same types. I am also not touching the switch. The comment already notes it differs from `SilentTokenExchangeTask`: that task falls back to a default event, while this tracker throws for an unmapped index. Reworking that is outside this change. Every branch keeps the same constant, including the null-source path to `AUTH_BY_UNKNOWN`. Other files that still use the flat names need a search too, beyond the four I know about.

For tests, I want the tracker to emit the same event type for each `JalsaVelSource` value as before. That covers the null source giving `AUTH_BY_UNKNOWN`, the two sources that map to 6 and 7 also giving `AUTH_BY_UNKNOWN`, and the five named events. A case with non-empty login data and an exchanger should confirm that the user id reaches the not-null checks from the renamed field. The empty-data path and the missing-exchanger path should still skip that block.